The emoji picker grid receives the selected reactions' emojis through a project-local helper, CollectionJoiner.toSet, rather than the standard Kotlin collection call. The set handed to the grid should come from the standard library, matching the cleanup under way in other files.

Inside ContentLambda, the reaction-picker branch passes `CollectionJoiner.toSet(emojis)` to `EmojiPicker.emojiGrid` together with the list, the onPick callback and the composer. The comment says duplicates collapse into one entry and an empty selection becomes an empty set. Other files are moving helper calls to named standard ones: `CollectionsKt.toList`, `toSet`, `joinToString`, `take` and `StringsKt.take`. I want the same here so readers do not have to look up what the local helper does.

I plan to call `CollectionsKt.toSet(emojis)` and add the `kotlin.collections.CollectionsKt` import. The comment's guarantees (deduplication, empty set for no selection) should still hold, but I need to check that CollectionJoiner.toSet really matches the standard toSet. It also needs a look whether any other callers still use that helper. A test should confirm that duplicate emojis collapse to one entry and that no selection yields an empty set passed to emojiGrid.